LocationSelectedEvent stores the picked place's latitude and longitude as strings. Coordinates are numbers, and other location types in the app hold them as numbers. Consumers of the event have to parse text, and bad values can slip through. The event should carry its coordinates as numbers.

Right now LocationSelectedEvent has a String address plus String latitude and longitude, with getters and setters of the same types. Coordinates are numeric. BaiduEntity is also moving from empty placeholder bean classes to Double for its coordinates, so the selection event should match and not push string handling onto every producer and subscriber. I'm using primitive double, not boxed Double. An event only makes sense once a place has been picked, so a null coordinate has no meaning here. One edge case: a field that is never set reads as 0.0 rather than null. That is a real position, so it can't serve as an "unset" marker.

Every caller of setLatitude and setLongitude that passes strings, and every subscriber that reads the getters as strings, will stop compiling and needs a look. Code that builds request parameters probably still wants strings and will need an explicit conversion. A test should check that double values set on the event come back unchanged.